When a downloaded park archive is truncated or otherwise cannot be unpacked, the park is still reported as successfully downloaded and ends up half-installed. A broken archive should make the download fail, so the user sees a failure and the park stays not downloaded.

Right now, after the transfer, the service calls `unzip(output)` and then calls `publishSuccess()` whenever `downloadSuccessful` is true. `unzip` is void. It catches IOException, reports it to BugSense and logs it, so the outcome never reaches the caller. On top of that, the Zip helper catches every exception itself, logs it, and, when `calculateLength` is set, still reports 100% progress from its finally block. A truncated archive therefore looks like a clean install at every level.

I'll make `unzip` return a boolean: true after a normal run, false in the catch. The success branch will then require both the download and the unzip to succeed, and anything else goes to `publishFailure()`. I prefer this to letting the exception escape, because the current logging and reporting stay where they are, and the existing else branch already handles failure. The Zip helper also has to rethrow instead of swallowing, and it should only report 100% when unpacking actually finishes. While I'm there, it should create parent folders for entries whose directory isn't listed in the archive, so that valid archives don't fail for that reason. Whatever cleans up after a failed download probably needs a look, to make sure it removes partially unpacked files. Tests should cover two things. A half-length park zip should produce a failure, leave the park NOT_DOWNLOADED, and leave no park folder or zip behind. Unpacking a truncated archive directly should throw IOException.